Right now the app's modules (junk, boost, boost engine, CPU, screen lock) never actually get registered with ModuleDelegate. Tests get around this by registering fake lambda modules that return canned Bundles, so they never run the real module behaviour. What I want is for the application itself to register its real modules at startup, and for the tests to drive those real modules through real app state. That way the card logic is exercised end to end rather than against stubs.

In SplashCardStrategyTest, setSmartCharging currently registers a lambda under "com.ralrobex.spaceplus.module.screenlock". The lambda answers command 10000 with a Bundle holding key_smart_charge_enabled. AppTestSupport resets the ModuleDelegate singleton between tests, so every test begins with no modules and has to stub the one it cares about. theCloudPriorityOrdersTheChain also calls setSmartCharging(false) before it switches to an empty priority list. That call probably exists only so the screenlock module is registered at all. Once SpaceApplication.onCreate registers the real ScreenLockModule and the rest, the stubs become both redundant and misleading. The singleton reset also has to go, or the startup registration would be wiped before each test.

The real screen-lock module probably reads key_smart_charge_enabled from the "screen_lock" shared preferences. So setSmartCharging should write that boolean there with commit(), not register a handler. I'm dropping the extra call in the cloud-priority test. The test starts with no pref written, and I expect smart charging to read as off by default. I'm not forcing it false explicitly, so the test should keep pinning the fallback card to result_2001 under that default, and I should check the module's actual default. The Bundle and ModuleDelegate imports go away. CardConditionTest and DisplayFactoryTest make the same move, switching to memory info, a cache file, a battery broadcast and the cpu_cooler temp_unit pref.